Image-loading calls across the app go through several differently named entry points, such as display, displayAvatar, loadAvatar and bindContact. The ImageLoader API is being consolidated. The conversation list, showing group and user avatars, must keep working against the unified loading call so the project compiles and avatars still render.

ConversationAdapter shows avatars in three places. Groups get a drawable URL for icon_conv_group. Users with a cached UserProfile get their profile avatar URL. Users without a cached profile get a null URL and their raw user name as the label. All three go through ImageLoader.display. Other call sites in the project are moving to ImageLoader.load for plain image-view-plus-URL loading, and display is probably going away. So this adapter has to follow or it will stop compiling.

I'll switch only the method name and keep the arguments and the branch logic exactly as they are. Because the no-profile case passes null, I need to confirm that load tolerates a null URL the way display presumably did, showing a placeholder rather than throwing. A quick check should cover group rows, profiled users and unprofiled users: each should still render an avatar without crashing.